In app.network2, the interface that hands out the SDK's OkHttp client is named LocalDataStore, and the settings source OkHttpClients reads is named DataSource2. Neither name says what the type does. I want both renamed to describe their roles, so that the holder, its DI bindings and its callers read clearly.

Today OkHttpClientHolder wraps a LocalDataStore, which is a fun interface with a single getNetworkClient() returning an OkHttpClient. The holder's client property delegates to it, and the companion getOkHttpClientProvider returns it as a LocalDataStore. The field is already called okHttpClientProvider, and the interface's own doc comment calls it the source of the OkHttp client for SDK requests, so the type name is the odd one out. I rename the interface to OkHttpClientProvider rather than just adding a typealias. An alias would keep the misleading name in imports and Koin bind clauses. I also rename DataSource2 to OkHttpSettingsSource because OkHttpClients takes it as its constructor argument.

Along with that, the holder's KDoc, the companion return type, OkHttpClients' supertype, the OkHttpClientsHolder default lambda, and the AppModule bindings and get<> calls all move to the new names. The get<> calls are in ConfigFetcher and ELKRootViewModel. The explanatory comment next to ConfigFetcher needs updating too. The remaining unshown references still need a sweep. Behaviour does not change, so a test should only confirm that the Koin graph still resolves OkHttpClientProvider to the OkHttpClients single. It should also check that get<OkHttpSettingsSource>() is the same instance served for DataSource.